The adapter's list of wonderful activities is stored in a field named `items2`. The name says nothing and reads like a leftover duplicate. Rename the field so it says what it holds, making the adapter easier to read and maintain. Behaviour must stay unchanged.

Today the adapter keeps the constructor's `items` list in a private field called `items2`. `getView` reads each row's `WonderfulActivity` from it by position, and `getItems` returns that same list. The trailing "2" is unclear. It suggests a second or shadow list when there is only one, and the field comment even has to explain that the names differ. I'll rename the field to `activities`, which matches its element type. I'm not renaming the constructor parameter `items`, because that name matches the `getItems` contract and the field name is the only confusing part.

All uses are inside this class: the constructor assignment, the lookup in `getView` and the return in `getItems`. The field is private, so nothing outside the class should need changes. It's still worth a quick search in case reflection or a subclass refers to it. The null-entry behaviour in `getView` stays as it is. No new test is needed beyond checking that `getItems` still returns the very list passed to the constructor.